In the Openqq platform test, the recharge preferences are opened with a bare 0 for the mode, which hides that private mode is meant. This fits the readability cleanup going on in the platform class, where vague names are being replaced. The test should state its intent plainly, with no change in behaviour.

The test reads back the "recharge" SharedPreferences after paying with coins. It then waits until the stored "result" flag turns false. That file is opened with a literal 0, which is the value of Context.MODE_PRIVATE. So behaviour is already right, but a reader has to know that mapping. I'm also renaming unclear locals in the platform class: the ret field from the response held in msg or message, the query builder called buffer2, and the URL path called dexurl. In the same spirit, I want the test to say what it means.

Swapping in the named Context constant is the smallest honest fix. It needs only the android.content.Context import, and the value stays the same, so the preferences file and the until() wait on "result" behave as before. Nothing else in the test changes, and the existing recharge test covering this path should pass unchanged.